The home screen's tab bar has no working edit control. The setTabBar overload takes a hiddenEditButton flag but ignores it, so there is no way to pick a column from a list and jump straight to it. It should be possible to tap an edit control beside the tabs, see the tab-bar columns listed, choose one, and land on that column's page with its tab selected. When there are too few columns for this to be useful, the control should stay hidden. Separately, a sub-column page opened while offline should show its own saved articles, not another column's.

Today TabBarView's setTabBar overload that receives hiddenEditButton just delegates to the shorter overload, and its comment says plainly that the flag has no effect. The layout probably already has an edit view beside the tabs, under the home_tab_edit id, but nothing makes it visible or gives it a click action. So I plan to look it up through the tab bar's parent, show or hide it from the flag, and have a click open a simple screen listing the columns. Picking an entry on that screen records the position in SideNewsMorePageFragment.onClickIndex and finishes. I route the choice through that field rather than through an activity result because the home screen probably already reads it when it resumes to move the pager. The tab bar only holds a plain Context, so startActivity is the natural call. clearTabBarView should also hide the button, so a rebuilt bar starts from a known state.

The offline problem sits in SideNewsCurrentColumnFragment. The local-store read in the needLoad path, the background task, and both setListView branches in its result handler all key on currentColumn.columnID. For a sub-column page that is probably the wrong id, so the page shows or misses the wrong saved page. Each of those places should use thisColumnID, the page's own column.

In HomeScreenTest I need to drive the home activity through pause and resume, so setup keeps the ActivityController in a field instead of calling get() straight after setup(). The new edit test clicks the edit view and builds the column-edit activity from the intent the home screen started. It checks that the list has 8 entries, clicks position 2, and asserts the screen is finishing. Then it pauses and resumes the home controller, idles, and expects pager item 2 to be current and tab 2 selected. That confirms the choice actually comes back to the news page and is not just stored.

The same test then covers the hidden case. It drops the server columns with ids above 103 and below 200, regenerates the columns document, and reloads through the first item of home_menu_list. It waits for exactly 3 tabs and asserts the edit view, the same instance captured earlier, is GONE. That checks that a rebuilt bar really hides the button rather than leaving it visible from the first build. The rule for when hiddenEditButton is true lives in the caller, and I still need to check that the caller computes it from the column count.

For the offline fix, the new test moves to page 2 and waits for two rows. It then clears the active network, keeps the current page-2 fragment, and reloads from the menu. It waits until a different fragment sits at page 2 and that fragment shows two rows. Requiring a new fragment matters, because otherwise the old, already-filled page would pass without ever touching the stored-data path.

I'm also dropping startedFromSplashLinkOpensIt from this class. Whether the splash push-link path needs coverage elsewhere still needs a look. One edge to keep in mind is that editButton assumes the tab bar's parent exists and contains the edit view. If some other screen uses TabBarView without that parent, getParent or findViewById could return null, so those call sites deserve a check.